The sites test class reads awkwardly in places. Several assertions spell out full package paths inline: the corporate home screen class, the current device group, the item-selection screen, and Robolectric's dialog shadow used to grab the customer wheel. Meanwhile the import list carries a device-group type that the tests probably no longer use. I'd like the file to read like the other test classes, with short class names at the point of use and an import block that matches what the tests actually reference. Behaviour and coverage should stay exactly as they are.

Right now SitesTest refers to four classes by fully qualified name in its test bodies. In the customer-selection test it calls org.robolectric.shadows.ShadowDialog.getLatestDialog() to fetch the wheel, even though ShadowLooper and ShadowSystemClock from the same package are already imported. In the test that opens a site, it asserts on com.teldevio.home.activity.CorpHomeActivity and com.teldevio.home.spriteData.CurrentDeviceGroup. In the add-device test it checks for com.teldevio.home.activity.SelectItemViewControllerActivity. The import block also lists com.teldevio.home.spriteData.DeviceGroup, which probably has no remaining use in this file. I still need to search the whole class to confirm that before dropping it, since anything I can't account for would break the build.

The fix is to import CorpHomeActivity, SelectItemViewControllerActivity, CurrentDeviceGroup and ShadowDialog, and use their simple names in the assertions. I can't see every other test class, but DevicesTest already imports ShadowDialog. It is also getting a similar tidy, replacing an inline java.util.ArrayList with an import, so the two files end up consistent. A wildcard import would be shorter, but explicit imports fit how the file is already written next to DeviceGroupListActivity and MainActivity.

Nothing about behaviour changes. Each assertion compares the same class objects and reads the same CurrentDeviceGroup.getCurrent().id, expecting 401. The wheel is still cast to AlertDialog and its positive button is clicked as before. The one risk is a name clash with another imported simple name, but none of the four collide with anything in the import list. No new test is needed here. The existing SitesTest cases must compile and pass unchanged, and that is the whole check.